StateEventHandler types its `scope` and `backgroundScope` fields, and the matching constructor parameters, as `l70`. That name says nothing about what the fields are. Both are coroutine scopes used to launch tasks. They should be declared as the standard kotlinx CoroutineScope so the class reads clearly and lines up with the other classes that hold or pass these scopes.

Right now StateEventHandler holds two `l70` fields, `scope` and `backgroundScope`, and takes them as two constructor arguments. The class comment says it reacts to each EventKind by logging, sending a filter to eventSink, or launching tasks, so these fields are the scopes that launch work. Other classes that deal with the same objects are moving from `l70` to CoroutineScope: ComposeLambda3's remembered scope, ProxyConfigContinuation's field, SliderContent, RootCheckContinuation and ActionCallback. If StateEventHandler keeps `l70`, its callers have a mismatched signature. I'll import kotlinx.coroutines.CoroutineScope and change the two field declarations and the two constructor parameter types. The field names and the constructor order stay as they are.

I'm not adding a wrapper or an adapter type, because the rest of the codebase already uses the real type directly. Two things still need a look. Every site that constructs StateEventHandler has to pass a CoroutineScope. Any place in the class body that casts to `l70` or calls something on it needs checking too; I'd expect it to compile against CoroutineScope. A compile check is the main thing to verify. A behavioural test only needs to show that events still launch work on the scope that was passed in, which should be the same before and after.